When a contact has an email row with an empty value, every later email for that contact is wrongly treated as a duplicate and dropped. The contact list ends up missing real addresses. Only the empty entry should be skipped, and the following emails should still be kept. The contact-details loader should also release its cursor when it finishes.

In the per-contact email loop, every `emailValue` is added to the `emails` list, including empty ones. For each new row I compare against the stored emails. If either the stored `mail` or the current `emailValue` is empty, `primaryEmail` is set to false. So once one empty value has been stored, every later row meets that empty `mail` and gets marked as a duplicate, and it is never added to `myEmailData`. The fix is to stop recording empty values. I keep the guard itself, so an empty current email is still skipped. Because no empty `mail` is ever stored, that branch can no longer hide later valid emails. I prefer this to rewriting the comparison loop because it is the smallest change. I also update the comments, since the old wording described the buggy behaviour.

Separately, the method returns `contactDetailsDatas` without closing `cur`, so I close it before the return with a null check. A test should use a contact whose rows are an empty email followed by a valid one, and assert that the valid email appears. Real duplicates should still be collapsed.